The list fragment and list activity base classes each hard-code their default page size as 20. Changing how many items a list page loads means editing several places. The default page size should be defined once for the core library and picked up by both base classes automatically.

Right now BaseListFragment initializes its public DEFAULT_PAGE_SIZE field to the literal 20, and BaseListActivity does the same. The two copies can drift, and a project that wants a different page size has no single place to set it. I'll have both fields take their initial value from a shared constant in the core config package, ConstantConfig.DEFAULT_PAGE_SIZE. Both classes need the import.

I'm keeping DEFAULT_PAGE_SIZE as a public, non-final instance field rather than deleting it or having callers read the config directly. Subclasses and paging code probably reference it by name, and some screens may override it per instance. Staying source-compatible matters more than tidying the naming. One thing to check is that the config constant holds the value the lists use today, so behaviour doesn't change unexpectedly. A test should confirm that a fresh fragment and a fresh activity both report the same page size as the config constant.